When the collection's database is closed, only the global DAO is cleared. Every other table wrapper still holds its cached DAO, so later access can run against the closed database instead of a fresh one. All cached DAOs should be released on close.

The close path in Collection ends with a finally block that sets global.dao to null, so that wrapper gets a fresh DAO after a reopen. The many other wrappers, such as log, favoriMenu, kasa, sevkEmri, kampanya, belgeNo and siparisDetayExtra, each keep a dao field that nothing resets here. After close, any of them probably keeps handing out a DAO bound to the old connection. That fails, or quietly works on a stale handle, once the collection is reopened.

The simplest fix matching the existing pattern is to null each wrapper's dao right after global's, outside the finally block, in the same close method. I still need to check that every wrapper with a cached dao field is covered and that each rebuilds its DAO lazily when dao is null. A test should close and reopen the collection, then use several of these wrappers and confirm they operate on the new database without errors.